In the weekly workout history, pressing "next" toward a week with no records only shows a "暂无数据" toast and keeps the old week on screen. An empty week should open normally with empty charts, and "next" should turn off once there is nothing further. Real errors, such as an unknown patient, should still show their message and keep the current week.

Right now the history request treats an empty period as a failure. It reaches onError with "暂无数据", so the page never moves to the new date range and the user can't tell "no workouts that week" from "request failed". The fix probably belongs where the history data is produced and handled. A period with no workouts should come back as a normal, empty result. The week page then updates tv_date, clears every line chart and barChartTotal, and disables iv_next when there is no later week to go to. "暂无数据" probably stays as a refusal only for endpoints where a missing record really is an error, like getCurrentWorkout with no workouts. The back-end test should switch its missing-data example to that call.

The history test still needs a real error that leaves the page in place. Clearing server.data.patients gives one: "患者不存在" must toast while the week stays at 11月26日 - 12月02日 with its single bar. After restoring patient 223, "next" should move to 12月03日 - 12月09日 with all charts empty and iv_next disabled. Going back should restore the earlier weeks and their data. Other callers that relied on the old empty-as-error behaviour still need checking.